The home screen's periodic premium prompt, which fires on certain app-open counts, opens the premium screen through the billing layer's static helper. That ties the home activity to billing directly. The prompt should go through the activity's own main view model while keeping the same delayed behaviour.

Today HomeActivity counts app opens. When `iteration` is non-zero and `AppOpenCount` modulo `iteration` equals zero, it posts a 600 ms delayed call to the static `BillingViewModel.startPremiumActivity(activity)` on the main looper. This is the only use of `BillingViewModel` in this file, so the activity imports the billing package just to open one screen. I want that navigation to go through `activity.mainViewModel`, which the activity already holds. That also means the billing import can go.

I'll keep the condition, the zero-iteration guard and the 600 ms delay exactly as they are, and only swap the callee. The main view model probably needs a `startPremiumActivity(activity)` method that forwards to the same launch. I still need to check whether it exists or has to be added, and whether other callers of the static helper should move too. A test should check that the premium screen opens only at open counts that are multiples of `iteration`, never when `iteration` is 0, and only after the delay.